The start-and-market test class holds two tests that pin trivial behaviour: one that a picture object keeps the byte array it was built with, and one that the log level reads back as set. They add noise without guarding real behaviour, so the suite should drop them.

In StartAndMarketTest, j04APictureKeepsTheBytesItIsMadeWith builds a PictureEntry and a Picture from the same url, timestamp and three-byte array. It asserts with assertSame that getImageData and getData hand back that very array. j06TheLogLevelIsTheOneSet sets the log level to 3, checks that getLevel returns 3, then sets it to 4. Neither exercises real logic. The first holds the classes to returning the caller's array as-is, so a later defensive copy would fail it for no good reason. The second changes static Log state inside a test and leans on its own last line to put it back.

I am deleting both tests outright, not rewriting them, because they describe no behaviour worth keeping. Their neighbours, j05 and the test after j06, stay as they are. The numbered names will then skip j04 and j06. That gap is harmless, though it is worth checking that nothing depends on run order.